When editing contact info, tapping save goes through as soon as either the e-mail or the mobile number is valid, and a bad landline is never checked. A broken e-mail can be sent with a good mobile number. Saving should require a valid e-mail and mobile number, and a landline that is valid or left empty.

In EditContactInfo.onClick, the save branch runs when isValidateMobilePhoneNumber or isValidatEmail is true. The landline flag isValidatePhoneNumber is never consulted. All three fields are then put into the UpdateUserModel exactly as typed, so one good field carries the others through. I'll make the condition require both the mobile and e-mail flags. The landline counts when isValidatePhoneNumber is set or when phone_number_txt is empty, because the landline is optional and an empty field shouldn't block saving. I'm not going to silently drop or blank invalid fields before sending. That would hide the problem from the user, and the e-mail error message is already meant to show.

The existing MyDetailsJobTest case types "not-an-email" and "0512345678". Its comment says neither value passes, so the case can't tell "either" from "both". I'll switch the mobile to a number that probably passes validation, "0698765432", and reword the comment. The case then pins that a valid mobile beside a bad e-mail still sends nothing: email_error_message is visible and the activity isn't finishing. A case with a non-empty invalid landline is probably worth adding later.